On the shopping notes list screen, several things stay stuck after certain actions. The loading dialog stays on screen after a delete, whether the delete succeeds or fails. After pull-to-refresh the screen still acts as if edit mode were on. The empty-state view stays visible after data arrives. Each of these should clear correctly so the list is usable again.

Right now the pull-to-refresh handler in onRefreshBegin calls adapter.setEditMode(0), hides deleteLayout and shows editButton. It never resets the activity's own editMode field. After a refresh the adapter and buttons say "not editing" while the field probably still says true, so the next tap on the edit button likely toggles the wrong way. Setting editMode = false next to the adapter reset keeps the two in step.

When a page of data comes back non-empty, nothing hides emptyViewGroup. If an earlier empty response showed it, it stays on top of the results. I hide it inside the non-empty branch, with a null check because the view may not have been inflated yet. The delete callbacks onDeleteSucceeded and onDeleteFailed show a toast but never close the progress dialog, which was probably opened before the request. Calling dismissDialog() first in both paths means neither path can leave it hanging. A test should check three things: the dialog is gone after a successful delete and after a failed one, the empty view hides once data loads, and the edit toggle works correctly right after a refresh.